The API service interface and the repositories built on it return a custom wrapper type, c_2, which sits on top of RxJava and has opaque one-letter operators. Callers should get plain RxJava Observables with the standard operators. That removes the extra wrapping layer and makes the request and countdown chains readable and easier to maintain.

Every Retrofit method in ApiService, such as getApiConfig, getOpenCities, getAdList, reportClick, getHomeOrder and exchange, is declared as returning c_2. In ServiceFactory the call adapter already builds an rx.Observable with fromCallable around a cloned call's execute().body(). It then wraps that Observable in c_2 through request::unsafeSubscribe. So c_2 adds nothing except its unclear method names: e, a and c stand where map, compose, subscribe and switchIfEmpty would. I'll drop the wrapper instead of renaming its methods, since the Observable already exists underneath. The interface methods become Observable<T>, and the adapter returns the Observable directly. The ServiceFactory doc comment needs updating to match.

The repositories, including ConfigRepository's map that sets the base URL, need their return types changed too. Callers like LaunchActivity and LaunchAdActivity need rewriting: interval, timer, take, switchIfEmpty with Observable.error, and Subscription instead of f.j. The methods isUnsubscribed and unsubscribe replace b and a_. I still need to check the remaining users of c_2 elsewhere. A test should pin three things: the adapter emits the response body, non-200 replies still fail as RequestError, and the ad countdown emits 3, 2, 1, 0 before completing.